The user list adapter still reads the shared user table and the empty-nickname suffix from the old preferences holder. The rest of the account screens now keep this data in one shared place. The list must read from that same place, so that rows show each user's current registration state and nickname.

For positions 0 to 9, the adapter casts `userTable[position+1][0]` to Boolean to pick the name suffix. It then builds the displayed name: the "(未登録)" placeholder and one other literal are shown as they are, and any other name gets `nickNameLabel` appended when column 0 is true and `nickNameEmpty` otherwise. Both values come from `AppPreferences`. The reload loop, `IndividualSaveClickListener` and `ActivitySetupMultiAccountCollective` now read and write `ActivityUtils.userTable` and `ActivityUtils.nickNameEmpty`. The collective activity also holds a `UserListAdapter`.

If the adapter stays on `AppPreferences`, it reads a different array from the one those writers fill, so rows show stale data. If those fields are removed, the adapter no longer compiles. I could keep forwarding fields in `AppPreferences`, but two names for one table invite drift, so I point the adapter straight at `ActivityUtils`. The `position+1` offset and the Boolean cast stay as they are. Column 0 should always hold a Boolean, since the writers store `getBoolean` results or `false`. I still need to check the remaining `AppPreferences` users. A test should save a user and confirm the list row shows the suffixed name, while a "(未登録)" row keeps its literal text.